When a pinch zoom finishes on the puzzle play screen, the pan lock button switches to the "locked" icon even when panning is not locked. The icon should always match the real lock state, showing unlocked until the player actually turns the lock on. Otherwise the button misleads players about whether dragging pans the board.

In PuzzlePlayActivity, the hint that runs after scaling finishes, at most once a second, always sets btnPanLock to ic_lock_screen_white_48dp. It does this whatever the lock state is. That looks like a leftover from using the icon as a nudge toward the lock, but it leaves the icon claiming the lock is on when it is not. I want to keep the throttled refresh and base the icon on isPanLocked(). Locked shows the lock drawable and unlocked shows ic_unlock_screen_white_48dp. That is simpler than dropping the refresh, and the refresh then stays correct even if it runs after a toggle.

The GameJobsTest zoom-then-pan scenario should pin this down. After the pinch, the composite button's image background must still come from the unlock drawable, which I read through the shadow's created-from resource id. After the player confirms PanLockConfirmationDialog, the same view must show the lock drawable. The existing pan assertion then follows as before.